The Robolectric tests that drive the app each carry their own private copies of the same helpers. ExternalGpsTest and HeartRateTest each find the next started service of a class and end a C_ThreadSync timer so the test gives the ticks itself. MainScreenGpsTest holds the timer-ending helper, and the tests run the main looper inline. The copies are drifting apart, and a new test would have to copy them again. Keep one shared set beside the app-start test so every test can use it. A way to tap a view the way a finger would is also wanted for coming tests.

Today AppStart starts the launcher activity, grants its permissions, lets the splash pass and saves the main screen. It already exposes static helpers such as startApp and field that other tests call. The other pieces each test needs live inside the test classes. MainScreenGpsTest has a public static stop(owner, name) that reads a C_ThreadSync field by reflection, calls end and join(20) until the thread is no longer alive, and then idles the main looper. ExternalGpsTest and HeartRateTest have a private started(Class) that loops over getNextStartedService until the component's class name matches. They also call stop and idle helpers of their own. That is duplication, and each copy can drift from the others.

Since tests already lean on AppStart, I'm moving these helpers there as public static methods. stopTimer(owner, fieldName) keeps the end/join loop and the final idle. idle() runs what is posted to the main looper. startedService(Class) walks the started-service queue, taking the application from RuntimeEnvironment because a static method has no m_App field. Putting them in a separate utility class is the other option, but AppStart's javadoc can simply say its static methods are the shared helpers, and the tests already import it. I'm also adding touch(view, x, y). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, then idles so the click the view posts actually runs.

There are edge cases. startedService skips any started services that come before the wanted one, and those are consumed. If none matches, getNextStartedService returns null and the loop fails with a NullPointerException rather than hanging. That is acceptable in a test. stopTimer loops until the thread ends, so a timer that ignores end() would keep the test waiting. In touch, pointer 0 at the same coordinates for down and up counts as a tap, not a drag.

The callers have to move over. ExternalGpsTest, HeartRateTest and MainScreenGpsTest drop their local stop and started helpers and the C_ThreadSync and Looper imports they no longer need, and call AppStart instead. In the wait loops where a Bluetooth thread feeds data, a short sleep before each idle gives the background thread time to deliver. Those tests staying green is the real check. A touch-driven test should assert that tapping a button region triggers its handler.